The Mine tab falls over when the server refuses the logged-in account: replies whose code is not "1" carry a reason string in their data, yet they are parsed as if they held the usual object. Editing the nickname against such an account never tells the user it failed, because the error number in the reply is probably never read. At the end of a call the manager also drops the current caller info, so later steps may lose the number. I want these fixed, plus tests for ringing, hang-up logging, call-back handoff, language and background choice, profile edits and web sharing.

Today the Mine fragment handles the sign-in status, user info and "limitless" replies the same way. It builds a Gson, checks only that the body is non-null, and deserialises straight into UserSignModel, UserInfo or LimitlessInfo. The server sends a "code" field, and when the account is refused the data is a reason string, not an object. Gson then throws or yields a model whose getData() is unusable, and the tab crashes instead of degrading. The user-info path has an onError that shows the "exception in obtaining user info" status dialog, but a refused reply never reaches it.

I will add one private helper that parses the body as a JsonObject and converts it to the target class only when "code" is present and equals "1". Otherwise it returns null. Each callback then checks for null. The sign-in and limitless paths do nothing on null. The user-info path calls onError(response) so the user sees the existing dialog. I prefer this to wrapping each fromJson in a try/catch. A catch would hide real parsing bugs, and the code field is the server's own statement of success, so testing it reads the protocol directly.

The failed-edit report is a separate fault. updateUserResponse has a plain field errNo, but the reply probably names it "ErrNo". Gson matches by exact name, so errNo likely stays 0 whatever the server says, and the name-change handler cannot tell failure from success. Adding @SerializedName("ErrNo") should be enough. I still need to look at how the handler compares errNo, to be sure a refusal leads to the modify_fail alert.

In LinphoneManager, the branch that handles call end sets the speakerphone off, calls notifySessionClose(message) and then setCurrentCallInfo(null). Clearing the info there is probably too early. Work that runs after close, such as writing the call log or the call-back handoff, may still want the number. I will remove that line and leave the info in place until the next call replaces it. The existing test that asserted getCurrentCallInfo() is null after hang-up must lose that assertion. The check right after it stays: a blocked call following a finished one dials again instead of reopening a dead call screen. It should still pass, since it sets its own caller info.

For the tests, I need a small in-memory call log provider registered under CallLog.AUTHORITY, plus READ_CALL_LOG granted, so the home list can count entries. A ShadowMediaPlayer create listener lets me assert that the ringback starts, then reaches END once the waiting layout is gone. Pressing call_end should finish the screen, and the log should gain exactly one row. Other cases to pin down:
- Call-back: confirm the dialog and expect CallBackActivity to start with callback_phone set.
- Language: pick from the list, then from search, and check the saved languageid and language.
- Background: a picked bitmap becomes checked and the call screen's iv_bg gets a colour filter.
- Web sharing: the SMS body, the install-WeChat toast, and a WeChat intent once the package is installed.

The Mine tab needs two tests. The first uses a real account: an empty name shows the input_name_nikename toast, a valid name appears in tv_user_name, and a picked avatar is stored on the server as a base64 PNG. The second logs in as a refused account. Opening the tab must not crash, and a name edit must end in a modify_fail alert.